The active subscriptions bottom sheet opens with a peek height far taller than the screen. On a 2000 px screen it asks for 5000 px. It should open at roughly four tenths of the screen height, so the sheet rests partly expanded as intended instead of filling everything.

Right now `peekHeight` comes from `VeldaroDisplay.getScreenHeight(...) / 4 * 10`. Kotlin evaluates that left to right in integer arithmetic, so it divides by four and then multiplies by ten. The result is two and a half times the screen height. The existing comment even works the example through: 2000 px becomes 5000 px. The intent was clearly four tenths, so I reorder it to `* 4 / 10`. Multiplying first also keeps the integer truncation at the end, where it costs at most one pixel. Writing `/ 10 * 4` would drop up to nine pixels first, and a float multiply would need a cast back to Int. I also update the comment so it describes the new order and its 800 px result.

The branch right below checks whether the context is `ActiveSubsDetailActivity`, and the value is a `var`, so it is probably adjusted there. That adjustment still needs a look to confirm it assumes a sensible base value. Screen heights are nowhere near large enough for the multiply by four to overflow an Int. A test should pin down that a 2000 px screen yields a peek height of 800 and that the value never exceeds the screen height.